On the comment screen of a review's activity, the line that says who liked it ("Ann Lee & Cleo Marchand liked it") needs to be pinned down by a test: each liker's name should be its own tappable link that opens that person's profile, and the joining text and "liked it" should not be links. Nothing checks this today, so a regression that made the whole line one link, linked the wrong stretch of text, or opened the wrong user's profile would go unnoticed. The wanted outcome is a test that guards this behaviour.

The comment feed test already starts the screen for activity 300 against a mock backend. That backend answers the activity itself and the first page of comments, and every other path gets an empty array. Likes therefore always come back empty, so the likers' line is never drawn in any of these tests, and nothing checks how the names in it are linked.

The need is coverage, not a fix inside this file. The likers' line is a `TextView` with id `likes_text_view` inside the feed's `RecyclerView`. My understanding is that its text is built as a `Spanned` holding a `ClickableSpan` per name, but I still need to confirm in the row-binding code that it really does this. If it instead sets a single click listener on the whole view, the test I write will fail, and that failure is useful information.

To reach that line I give the mock dispatcher a route for `/v/9.0.0/activities/300/likes`. It returns a per-test field, `likes`, which defaults to "[]" so the existing tests behave exactly as before. The new test sets the field to two liker records, Ann Lee with id 7 and Cleo Marchand with id 9, before building the activity. I considered adding a second dispatcher or server for this case, but that would duplicate the activity and comments setup. A mutable field that the dispatcher reads on each request is the least intrusive option.

Loading is asynchronous, so I poll in the same style as the existing tests. The loop runs up to 200 times: it sleeps 20 ms, idles the main looper, and stops once `likes_text_view` appears in the feed. Then I cast the text to `Spanned`. That cast is itself an assertion, because a plain String would throw.

The test should pin several things down. The full text is exactly "Ann Lee & Cleo Marchand liked it". There are exactly two `ClickableSpan`s. Each span covers exactly its name and not the " & " or " liked it". Clicking each span starts an activity whose `arg_user_id` extra is 7 and 9 respectively. Two likers is the smallest case that exposes the likely bugs: every span pointing at the first user, off-by-one span bounds, or the separator getting linked. A single liker would hide all of these.

One subtlety is span order. `getSpans` returns spans in insertion order, which here is probably left to right, so indexing `links` against the names array in order should hold. If the builder inserts spans in some other order, I would compare by span start instead. I read each started intent with `shadowOf(screen).getNextStartedActivity()` straight after each click, so the two intents don't get mixed up. I'll also add a clause to the class comment about the likers' line linking each name to its own user's profile. I need two new imports, `Spanned` and `ClickableSpan`.